The study-task screen does not follow the standard AndroidX fragment lifecycle. Its base class and the methods it overrides, and the ones it calls for "attached" state and context, have unclear short names that the framework does not recognise. So the task list probably never gets its layout or bound views when the tab is shown. The layout and id references also need the app's resource class resolved. The goal is for the tasks tab to behave like an ordinary fragment, with the same cached-then-fetched list, empty state, add button and edit dialog as now.

Right now StudyTaskFragment extends androidx.fragment.app.t_2. It inflates fragment_study_tasks in a method called u(LayoutInflater, ViewGroup) and binds task_container, text_task_empty and button_add_task in B(View). refresh() guards on n() and gets its context from F(), as do the row inflater in renderTasks and the dialog in showEditDialog. The names are unclear. Judging from the comment on refresh, n() means "attached", B is the point where the views exist, and F() supplies a context. Against the real AndroidX Fragment none of these are hooks the framework calls. So the tab would probably show nothing, or the file would not even compile.

I am going to map each one onto its real counterpart. The class will extend androidx.fragment.app.Fragment. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and B becomes onViewCreated(View, Bundle). n() becomes isAdded(), and F() becomes requireContext(). R.layout and R.id also need com.white.news.R imported, because they probably do not resolve from this package as things stand. TodayStudyFragment and AccountFragment use a fully qualified com.white.news.R instead. A single import is tidier here, since the class touches many ids. Keeping the unclear names and adding thin wrappers that forward from the real callbacks would be the other route. That keeps two names for every hook, and the comments would keep talking about B and n, so I prefer the plain rename. Both new overrides stay final like before, and the inflate still passes attachToRoot false.

The guard in refresh matters most. The comment already says the views are null until the view-creation hook runs, and that callbacks can arrive after the fragment stops being attached. isAdded() keeps that meaning. The check sits before the first requireContext() call, so requireContext cannot throw from refresh. That is not true of renderTasks and showEditDialog. requireContext throws when the fragment is detached, whereas F() may have returned null quietly. renderTasks is probably called from TaskLoadCallbackAdapter when a fetch finishes, and that can be after the user has left. I still need to check whether the adapter tests isAdded() or the views before it calls back. If it does not, a late result could crash where before it did nothing. The comment in refresh also needs to name onViewCreated and isAdded() so it stays accurate.

This can't be done for one fragment alone. MainActivity keeps its current fragment as t_2 and calls n() on the target in showTab. It looks fragments up with single-letter FragmentManager methods, which should become findFragmentByTag and findFragmentById, and it builds transactions through similarly unclear classes, so the real FragmentTransaction belongs there. Its navigation listener also seems to move behind NavigationHandler.attach, which means handleNavigationSelected has to become public. TodayStudyFragment and AccountFragment need the same renames. The three fragments have to be consistent, because MainActivity stores them under the shared Fragment type and treats them as Refreshable.

The behaviour must stay as it is. The order of cached tasks first and then the fetch stays the same, and so do the adapter mode argument 1 and the cached list passed in, the dialog titles and the negative button. Only the lifecycle wiring and how the context is obtained change.

A test should launch StudyTaskFragment in a fragment scenario and check three things. The three views are non-null after onViewCreated, and calling refresh() with a seeded cache renders rows or shows the empty view. Calling refresh() before the view exists, and again after the fragment is removed, does nothing and does not throw. It should also check that recreating MainActivity finds the "tasks" fragment by tag and does not add a second copy.